On the Share tab, if a user scrolls far enough to load a second page of the feed and then someone from a different school logs in, the main screen comes back still showing the old school's uploads. When the new school has no uploads at all, the old feed simply stays in place. The feed should always be replaced by the current school's own uploads after such a switch, and show an empty list when that school has none. Otherwise users see another school's papers and notes as if they were their own.

ShareFragment tracks whether a fetch is a refresh or a load-more with the isRefresh field. A load-more sets it to false, and onRefreshData, which is probably what the main screen calls when it resumes after the school changes, just calls getShareActions without touching the flag. So after any load-more, the next "refresh" is treated as a load-more, and the new school's results are probably appended to the old list instead of replacing it. There is a second problem in onMySuccess. When getCount() is 0, it only calls finishRefreshOrLoadMore and never touches the adapter, so an empty result can never clear stale rows.

I want to fix both at their source. onRefreshData will set isRefresh to true before fetching. In the zero-count branch, a refresh will reset the adapter with an empty ArrayList of UploadAction, while an empty load-more still leaves the list alone, because reaching the end of the feed must not wipe what is already shown. I considered clearing the adapter up front in onRefreshData instead. That would blank the list while the request is in flight, and it would not help a pull-to-refresh that comes back empty, so I prefer to handle it where the response arrives. I still need to check that the other callers of getShareActions set isRefresh the way they mean to.

The test should reproduce the exact sequence. It logs in to school 4, uploads eleven papers, opens the Share tab, and pulls to load more until the adapter holds more than ten items. Then it logs in as a school 2 user with no uploads and pauses and resumes the MainActivity controller. It should check that the item count drops to zero and that the stored schoolId is 2. This covers both the stale flag and the empty-refresh branch.